Our generated view binding classes, including the expandable list item binding, implement an interface called E0.b_2 and find their child views through a helper called E0.c_2.a. Both names are unclear, and code that expects a standard AndroidX ViewBinding cannot take these classes. I want every binding to be a real androidx.viewbinding.ViewBinding and to look up its children with the standard AndroidX helper. Binding behaviour must stay exactly as it is today, so that shared code can treat all bindings the same way and readers can follow them.

Right now ExpandableListItemBinding implements E0.b_2 and keeps its root as a final FrameLayout field. Its bind method runs inside a labelled missingId block. It looks up each child by ID through E0.c_2.a(rootView, id) and casts the result. When a lookup returns null, it stores that ID and breaks out so the error names that view. The lookups run in a fixed order: child_recycler, date_tv, expandable_card, header, label_one_tv, label_two_tv, topheader, then tv_header_1. The comments depend on that order: when several views are missing, the first ID in the list is the one reported.

Other binding classes have the same problem. SponsorProfileBinding, MarathonSearchBinding and ContactsBinding all implement E0.b_2 and call E0.c_2.a. So I am replacing the pair everywhere instead of patching one class. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I could keep E0.b_2 and make it extend ViewBinding, but that keeps the unclear names around and leaves two ways to do the same thing. Swapping to the library types directly is simpler. I am writing the fully qualified names at each use so the existing import blocks stay untouched. I can tidy the imports later if that reads better.

The swap only works if the two helpers behave the same. findChildViewById returns null when no view carries the ID, which is what the null checks already expect. Every other part of bind stays as it is: the cast, the labelled break, the stored ID and the lookup order. Because of that, the same view is still reported first when several are missing. A view of the wrong type, such as a card that is not a MaterialCardView or a header that is not a LinearLayoutCompat, still fails at the cast with a ClassCastException rather than being reported as missing. In the other classes, included headers are still found as a plain View and handed to their own bind method, so those nested checks are unchanged too.

Several things still need a look. The ViewBinding interface requires getRoot, and I need to confirm each class already has a matching non-null getRoot. I need to check that the viewbinding library is on the module's dependencies. Once nothing references E0.b_2 or E0.c_2 any more, I should see whether they can be deleted. Callers that hold a binding typed as E0.b_2 will probably need their declared types changed too.

Tests should pin down the following. Binding a layout that has every ID returns a binding whose getRoot is the given root and which is an instance of ViewBinding. Dropping any single ID produces the missing-view error for exactly that ID. Dropping several IDs reports the earliest one in the lookup order, child_recycler first here. A mistyped view still throws ClassCastException.